Submitting a booking from the scheduling screen currently reports its progress (loading, success, error) through the screen's general loading state. That conflates the booking submission with the page's own loading, so the UI cannot tell them apart. The booking submission needs its own progress state so the screen can react to it on its own.

Right now the booking coroutine returns early if either the user or the draft appointment is null. Once both have resolved, it sets `loadingState` to `SchedulingPageLoadingState.Loading` and then calls `vehicleServiceRepo.bookAppointment`. On success it tracks the purchase, using an empty string when the id is null. It then sets `loadingState` to `Success` and emits `BookingComplete`. On failure it maps the error to an `ErrorType`, sets `loadingState` to `Error` and emits `BookingError`. Because this is the same field that probably drives the page's general loading, a submit in flight or a failed submit shows up as the whole page loading or failing.

I'll write the three transitions to a field dedicated to booking submission. The UI state class needs that field, and whatever observes `loadingState` for the submit button or for booking feedback still needs a look so it reads the new field. I'm not adding a new value to the shared enum because that would still make submission and page loading overwrite each other. The events and analytics stay as they are, and the early-return path still leaves state untouched. A test should check that each outcome (loading, success, error) moves only the submission field.